PostRecruitmentFragment casts its presenter to HousewiferyPresenter at every call, and the same repetitive cast pattern recurs across the codebase. The casts add noise and hide type errors until runtime. The fragment should call the presenter directly with compile-time typing, and behaviour should stay the same.

Right now PostRecruitmentFragment calls its presenter in three places: updatePositionPositionDelete when a delete tap comes in for status 2 or 3, and requestList from onLoadMore and onRefresh. Each call first casts this.presenter to HousewiferyPresenter. That probably means the field is declared with a generic or base type, or the base class does not expose its type parameter. The same cleanup is under way elsewhere: binding casts in the activities, repository casts in HousewiferyPresenter, and the presenter casts in RewardDetailsListFragment. So I am relying on the base classes typing the presenter field from the class's type arguments. The fragment's declaration and its base class still need a check to confirm the field resolves to HousewiferyPresenter.

I will simply drop the casts and leave the arguments untouched. requestList keeps pageSize, fromType, 0, userId, null and the false or true refresh flag. The delete path stays gated on status 2 or 3. A silent cast that could throw ClassCastException becomes a compile-time check. The behaviour should be identical, so the tests only need to confirm that refresh, load-more and delete still call the presenter with the same arguments.